The icon layout binding, and several sibling binding classes, do not build against the standard androidx data binding library. They use a constructor parameter type and base-class method names (such as `j`, `n`, `d`, `f` and `k`) whose meaning is unclear, instead of the real `ViewDataBinding` API. They also leave some of its abstract methods unimplemented. The bindings should compile against the actual library, keep their current behaviour, and be usable like any ordinary data-binding class. Until then, the app cannot rely on the stock framework for these screens.

Right now `IconLayoutBinding` takes a `c.l.d_2` as its binding component and builds its view array with `j(bindingComponent, view, 2, viewIds)`. At the end of the constructor it sets `dirtyFlags` to 0x1 and calls `n()`. It also overrides `d()`, `f()` and `k(...)`. The names are unclear, but the bodies say what each one is. `d()` only clears the dirty flags, which is what `executeBindings` does. `f()` reports whether the flags are non-zero, which is `hasPendingBindings`. `k` takes a local field id, an object and a field id and returns false, which is `onFieldChange`. `n()`, called right after marking the binding dirty, is `requestRebind`.

My plan is to map each of these onto the real `ViewDataBinding` members:
- The parameter becomes `DataBindingComponent`.
- `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 2 and the `viewIds` table.
- `executeBindings` and `onFieldChange` are protected in the base class, so the overrides become protected.
- I keep the slot mapping exactly as it is, with slot 1 as `img_icon`.

`ViewDataBinding` also declares `setVariable` and `invalidateAll` as abstract. The layout has no variables, so `setVariable` returns false, and `invalidateAll` requests a rebind. Renaming alone would not compile without these two.

The same translation has to go into `FragmentPriraFenBinding`, `AboutBinding`, `MainActivityBinding` and `AdDialogBinding`. Each has its own slot count, and the fragment binding has none of these overrides yet. Other binding classes probably need the same look.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true after construction.
- It is false once `executePendingBindings` runs.
- `setVariable` returns false for any id.

It should also confirm that `img_icon` is the view passed to the superclass.